The name-masking test lists more CSV cases than it needs, and several overlap with each other. Trim it to a smaller set that still covers each distinct name shape, so the suite stays lean and easy to read without losing the cases that define the rule.

Today namesMaskedByRule feeds nine pairs into DesensitizationUtils.desensitized with NAME. Several of them probably exercise the same path. The bare "张·三" is covered by the padded "' 张 · 三 '", which also checks trimming around the middle dot and gives the same "张*三". The Latin "Al Bo" and the mixed "张三 asda" are further variants of multi-word handling, which "'  John   Smith '" already touches. I am trimming test inputs only; the masking code itself stays as it is. The same kind of pruning is happening in ExcelConverterTest, where a two-case parameterized test becomes a single @Test.

What the remaining set must still pin down is one case per shape. That means a two-character Chinese name, the same name with an inner space, a middle dot with surrounding spaces, a four-character name, a single character left unmasked, and a multi-word Latin name with irregular spacing. I have to accept that short two-letter Latin words and mixed-script input lose their explicit checks. If those behaviours matter, they probably deserve a separate, clearly named test rather than extra rows here. The @ParameterizedTest and @CsvSource imports stay, since this test still uses them.